Today the tariff offer for a connection is flat and inconsistent. Sets are named by string ids, prices are looked up by a bare index, and there is no way to reach sections, per-item attributes or the ticket data a shop needs. The offer should be a tree addressed by numeric ids throughout: sets, then sections, then tariffs. The same tree should also carry price lists, so the ticket shop and the price views can read it consistently.

The interface has a mismatch today. getSetId returns a String, yet getTariffCount and getTariffName take an int "set", and getPrice and getCurrency take an int "tariff" with no defined way to get one. There is no level between sets and tariffs, no attributes anywhere, and nothing a ticket shop could take. I want an id-addressed tree instead. A set's id comes from getSetId(index), and a section's id from getSectionId(setId, index). Each node exposes counts and child ids, and sets, tariffs and price-list items also expose attributes as Hashtable<String, String>, which matches how raw properties are handled elsewhere. For price lists I walk the same tree with separate section, row and item accessors, rather than building a second structure. Each tariff also hands out a TariffData for the shop.

Every implementation of ConnectionOverview has to follow, and so do its callers, which probably index sets by string today. Those all need a look. Ids have to stay stable and unique per level. Attribute lookups on an unknown id should be defined, probably returning an empty table. A test should walk set, section and tariff down to price and currency, and separately walk a price list down to item attributes.